In DialogData, the flag for the checked radio row is called "cancelable", so readers see `setCancelable(true)` and take it as the dialog's cancel behaviour. Call sites need comments like "= selected" to explain it. The name should say what the flag means, so that radio-list code reads correctly.

DialogData holds a title, a CharSequence message and a boolean named cancelable that defaults to false. Callers never use it for cancelling. The language settings activity and DialogContentBuilder both use it to mark which row in a single-choice list is checked. They set it true for the saved language or stored pref index, clear it on every other row when the user taps, and feed `isCancelable()` into `RadioButton.setChecked`. The wrong name is why the "= selected" comments exist. I'll rename the field, getter and setter to selected, `isSelected` and `setSelected`, and fix the class doc.

Adding a separate selected flag and leaving cancelable alone would keep a field nothing reads. A plain rename is clearer. The default stays false, so rows that are never set still show unchecked. Every caller in both files has to move to the new names, and the "= selected" comments can go. Any other users of the old methods still need a look, since a missed one will fail to compile. A test should check that exactly one row is checked after a tap and that the saved entry starts checked.